The recording list adapter is harder to read than it should be. The constructor's parameter is called `lstType`, and it also stores the list type twice. The filtering code builds groups in a variable called `group2`. This is a cleanup for readability and should not change behaviour. Related names in the database helper are being tidied the same way.

Right now the `RecordListAdapter` constructor takes `lstType`. It copies it into `this.listType` at the top. It switches on it to pick `allGroups`: cases 0 to 3 choose a data set, and anything else falls back to the important groups. Then, after filling `displayGroups` and setting `recordStore`, it assigns `this.listType = lstType` a second time. That second assignment does nothing, because the parameter never changes in between. I'll rename the parameter to `listType`. With that name, `this.listType = listType` reads naturally and the switch reads naturally too. Then I'll drop the trailing duplicate. The parameter now shadows the field, so the one place where `this.` matters is the assignment, and the plain `listType` in the switch refers to the parameter, as before. The constructor's signature keeps the same types, so callers probably need no changes, but that's worth a quick check.

In the filter, `group2` is the group that gets created when `filteredGroups` is empty or its last group's name differs from `groupName`. I'll call it `newGroup`, which says what it is. The append-to-last branch stays the same. The matching changes in the database helper rename `iret` to `rowCount` and replace `folder` with the `date` it copied. Nothing here changes behaviour. A test should confirm that each list type still loads the same groups, and that filtering still merges consecutive recordings with the same name into one group.